When a page cancels its requests and then starts a new one with the same context, the cancel mark is cleared. Callbacks from the older, cancelled requests that finish later are then delivered as if nothing was cancelled. Those stale results should be dropped, so that only requests started after the most recent cancel reach their callbacks.

Today `post` removes the tag from `canceledTags` before it queues the work. The result runnable then checks only whether the tag is in that set. So the sequence post A, cancel, post B first marks the tag and then unmarks it. When A's response arrives, the tag is no longer in the set, and A's callback runs even though A was cancelled. The set records only the current state, not which requests the cancel applied to.

I want to keep a per-tag generation count that `cancel` bumps under the same `canceledTags` lock. Each `post` captures the count when it starts. On delivery it skips if the tag is currently cancelled or if the count has moved since it started. A stored counter avoids wrapping every request in its own object. It lives in a `WeakHashMap` so it doesn't keep contexts alive, matching the set, and a missing entry reads as zero. A test should run post, cancel, post with a delayed first response and assert that only the second callback fires. It should also check that a plain post with no cancel still delivers.